The topic screens have no layout check. Nothing confirms that on a tall phone the topic title and last-update time sit above the first opinion, that each author's name sits beside their picture, or that the write-opinion control is visible. The same gaps hold for the opinion detail header and its counts, and for rows on the topic history screen. I want a routing test that walks topic → opinion detail → history and pins those arrangements, so layout regressions get caught.

The routes test class already opens screens from the home grid through the `opens` helper and checks which activity comes up. It also has `below` and `beside` geometry helpers, and `Backend` offers utilities like `row`, `touch`, `nextIntent`, `open`, `waitUntil`, `waitShows` and `onScreen`. No test yet covers the topic flow's layout. I'll add one test under a fixed tall-phone qualifier, w411dp-h891dp, so the positions are predictable. It opens the middle topic tile through the three-argument form of `opens`. Then it takes row 0 of `recycler_topic` and waits until that row is on screen, since the list fills asynchronously. It asserts that `topic_title` and `topic_last_time` are both below-ordered against the row, that `item_opinion_head` is beside `item_topic_nickname`, and that `write_opinion` is on screen.

Next it touches the opinion and opens the resulting intent. On the detail screen it waits for the text "写得好" so the backend data is loaded before measuring. There it checks that the head is beside the nickname and that the counts are beside the good button. Last, it touches `base_right_word` on the topic activity, which is the history link, and opens that intent. It waits until the first `recycler_topic_history` row has nonzero height, because a zero-height row would make the geometry checks meaningless. It then checks that opinion sits beside status and that series is below-ordered against title. I'm reusing the existing helpers rather than writing new ones. One thing to confirm is that the backend stub returns at least one topic opinion and one history entry.